The camera task helper that handles deleting a file from the camera's TF card, regex searching, HTTP/2 push requests and building enum element descriptors does not build. It refers to descriptor, regex and HTTP/2 members that the libraries the app ships with do not provide. It also reads TFFile's filename as a public field. The class should build against the real kotlinx.serialization, Kotlin and OkHttp APIs. Each branch should behave as its name and comments describe: delete the named file, find a regex match from an index, queue a pushed request, and produce one object descriptor per enum element.

Today the `invoke` switch has three cases plus a fallthrough, and each one reaches for something that does not resolve. The delete case builds "del_file.cgi?name=" + filename + "&" from `fileName.filename`. Case 1 calls a static `Regex.a`, and case 2 calls `Http2Connection.d` and returns its result. The fallthrough builds element descriptors from the `descriptors.*` types and a `generated.EnumDescriptor` with a public `elementNames` array. None of these line up with the library classes, so the class cannot build.

The fix is to target the real APIs directly rather than add more local shims. TFFile exposes its name through `getFilename()`, and the other listeners are moving to getters in the same way. Case 1 becomes `Regex.find(input, startIndex)`, which returns the match or null. For case 2, OkHttp's internal entry point from Java is `pushRequestLater$okhttp(streamId, requestHeaders)`. It returns nothing, so the case returns `Unit.INSTANCE` explicitly to keep the function contract. For descriptors I use `kotlinx.serialization.descriptors.SerialDescriptor` and kotlinx.serialization's internal `EnumDescriptor`, reading names through `getElementName(i)`. Each element is built with `SerialDescriptorsKt.buildSerialDescriptor`, using `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array and a no-op builder lambda that returns `Unit.INSTANCE`.

Some edge cases need care. The loop still runs `this.count` times, so `count` must not exceed the enum's element count or `getElementName` will throw. Case 1 can now legitimately return null, and callers should tolerate that. `buildSerialDescriptor` is probably gated behind an internal-API opt-in on the Kotlin side. Calling it from Java and reaching the internal `EnumDescriptor` still needs a look to confirm it links at runtime with the bundled kotlinx.serialization version.

Tests should cover the following. The descriptor branch should return `count` descriptors, each named "<serialName>.<elementName>" with kind OBJECT and no elements. Case 1 should return a match when one exists at or after the index, and null otherwise. Case 2 should return `Unit.INSTANCE`. The delete branch should send the command built from the file's `getFilename()`.